Screens across the app reach configuration and the HTTP client in several inconsistent ways. In the bill detail screen it is a static AppServices.getConfig() and AppServices.getApi(this) with sendDeleteRequest and sendPutRequest. Other screens use activity.services, appController, app.getSession() or AppServices.urls(), each with its own method names. This makes the code harder to read and to change. I want every screen to get URLs, date formats and the network client from the one application object, through one client whose method names say the HTTP verb. Closing and rejecting a bill, and date display, must behave as they do today.

Right now the bill detail screen reads everything through static AppServices calls. closeBill builds its URL from AppServices.getConfig().getFenroTecUrl() plus the creator record's id, then calls AppServices.getApi(this).sendDeleteRequest. rejectBill builds a URL from the receiver's own participation id and calls sendPutRequest. In three places, the receiver status date and the bill date are reformatted from "yyyy-MM-dd'T'HH:mm:ssZ" into AppServices.getConfig().getDateFormat(), and the raw string is shown if that throws.

The problem is not a wrong result. It is that each screen has its own way into the same services. The sent bills fragments go through activity.services or activity.app.getSession(). ActOrderDetails uses appController. ActBusinessBankAccounts uses AppServices.urls() and client(). The verbs are named sendRequest, send, request, sendDeleteRequest and sendPutRequest. I am moving every screen onto the app field: app.getSettings() for URLs and formats, and app.getApiClient(this) for requests, with the verb-named get, put and delete. The field is probably declared on ActCommon, since both this screen and ActOrderDetails use it. That needs checking.

One could keep AppServices and just make other screens use it. But the static holder already looks like the odd one out, and the bank accounts screen has a second static spelling of it. Keeping one instance-based entry point on the application object avoids hidden global state and gives one place to change. I keep sendPriorityRequest as it is in the order details screen. Priority is not a verb, and renaming it is a separate question.

The calls must not change behaviour. The DELETE still targets bill.getCreator().getId() and the PUT still targets bill.getReceivedOwner().getId(). The same token from AccountHelper.getSettingValue is passed, and the null first argument stays. The date calls must still use the same source pattern and the same target format. In this screen the target format is getDateFormat(). Elsewhere I see getDisplayDateFormat() and getTimeZoneId(). Those names differ per screen, and I should not merge them here. The settings object has to expose all of those getters, plus onRequestFailed and clearSession. I need to confirm that, along with the URL getters the other screens now call on it. The listener signature with response and code has to stay the same so the existing callbacks compile.

Other files need the same mechanical swap. These include the sent bills fragments, order details, business bank accounts, and whatever other screens still use the old accessors. After that, AppServices and the older wrappers can probably be deleted, once nothing references them. A test should confirm three things. Closing a bill issues a DELETE to the FenroTec URL with the creator id. Rejecting issues a PUT with the receiver's participation id. Both send the stored token. A date like "2020-01-31T14:05:00+0530" should still render in the configured format, and an unparsable date should still fall back to the raw text.